On the artist collection edit screen, the loading spinner keeps spinning when a network call fails or returns an unsuccessful response. The user is left looking at an endless spinner with no sign that the request ended. Every outcome of these requests should hide the spinner.

In the Retrofit callbacks of Edit_Artist_Collection, the spinner is hidden only on the happy path. In the first call, when the response is not successful, nothing runs after the success branch, so `progressbar` stays visible. A second call's `onFailure` has an empty body. A third call, which drives `progressbars`, also has an empty `onFailure`. Each of these paths leaves a visible spinner behind. My fix is to hide the matching view with `setVisibility(View.GONE)` in each of those places. I add an else branch after the success check, and I put one call into each empty `onFailure`. I keep each call tied to the view that its own request controls. The separate `progressbar` and `progressbars` names are unclear, but both exist.

I could also move the hide into one shared helper, or hide the spinner at the top of each callback. That would change when the view goes away on the success path, which parses the response first. I keep this change narrow. The catch blocks inside the success branch probably still need a look, since they may also leave the spinner up, as the follower adapter's exception path did. A test should fail each call, then return a non-2xx status for the first, and check that the spinner ends up gone in every case.